When several Adapty profile updates arrive in quick succession, their handlers run concurrently and can overlap. A later update may finish before an earlier one and leave stale subscription state behind. Updates should be processed one at a time, in the order they arrive.

Right now `start()` registers a profile listener that calls `appScope.launch { handleProfile(profile) }` for every update. Each update gets its own coroutine, and the existing comment admits that handlers may overlap. If `handleProfile` suspends or does real work, two quick updates can interleave. The older profile could then be applied last, so derived state such as `isSubscribed`, `isOnTrial` or `willRenew` ends up reflecting outdated data.

I'll route updates through an unbounded `Channel<AdaptyProfile>` and start a single consumer coroutine on `appScope` that loops over it. That gives FIFO, one-at-a-time handling. Inside the listener callback I'll use `trySend`, which never suspends. With `Channel.UNLIMITED` it only fails once the channel is closed, and I never close it. A Mutex around `handleProfile` would also serialize the work, but it does not guarantee arrival order. Conflating to the latest profile is probably fine, but it would skip intermediate updates, and I don't want that behaviour change here. The `started` guard still makes sure there is exactly one consumer. A test should send several profiles quickly and check that they are handled in order and never concurrently.